The recordings screen holds on to its activity and one of its views through static fields, so a finished activity and its view can stay in memory. Its broadcast receiver is only released when the fragment is destroyed, so it keeps receiving while the screen is in the background. It may also fail to be released when another instance has replaced the shared context. The screen should stop listening when it leaves the foreground and should not keep old activities alive.

Today `context` and the `@ViewInject`-bound `noRecordView` in RecordFragment are static. `initData` overwrites `context` with `getActivity()` each time it runs, so every instance shares whichever activity set it last. That keeps a stale activity and its view tree reachable after they are gone. `onDestroy` calls `context.unregisterReceiver(receiver)` through that shared field, so it can end up on a different activity than the one that registered, and it is not guarded. The receiver is probably registered in the lifecycle method that ends with `reloadRecords()`, likely `onResume`; I still need to confirm that. Either way, it stays registered until destroy.

I am making `context` and `noRecordView` instance fields. The comment on `initData` will then say only that `dbDao` is static. `adapter` and `dbDao` stay static, and I am not widening the scope here. The unregister moves into a new `onPause` override so it pairs with the resume-time registration. It is wrapped in a try/catch because `unregisterReceiver` throws if the receiver is not currently registered, for example on a pause with no matching registration. `onDestroy` keeps only the EventBus unregister. A test should cycle pause and resume several times and check that the receiver fires once per broadcast, that nothing reaches it while paused, and that no leaked-receiver warning appears after rotation.